The paletted sprite loader and renderer are hard to follow because of their names. The loaded sprite is held in a variable called `gas`. Parameters are named `i` or `mg`. The last two arguments of `drawFrame` are called `rotation` and `flip`, but the second is passed through as the draw transform. The big-endian chunk-length read also carries `(int)` casts that do nothing. I want every name in this class to say what it holds, without changing behaviour. This is part of a wider naming cleanup, so that the next person who touches sprite loading or palette swapping can read the code as written.

This class reads a sprite from a `DataInputStream`. It first reads an optional per-frame size and offset table, guarded by `hasFrameCoords`. It then reads a palette count and a stride. A positive stride means the sprite carries palette bytes plus one PNG, and `setPalette` rewrites the PNG's PLTE chunk before building an image for the selected palette. Any other stride means a single ready PNG. Nothing here is broken. The trouble is purely one of reading. The freshly built sprite is called `gas`, `setPalette` takes `i`, `getFrameWidth` takes `i` as a frame index, and `shareFrameData` takes `mg, i`, where `i` is a palette index. In `drawFrame`, `rw` and `rh` are a width and height, and the parameter called `flip` is what goes into the transform slot of `CGame.drawImageRegion`.

My plan is a naming-only pass. The local becomes `sprite`. In `setPalette` the argument becomes `index`, since it indexes `paletteImages` and is compared against `currentPalette` and `paletteCount`. `getFrameWidth` takes `frame`. `shareFrameData` takes `source` and `palette`, which also matches its doc comment about borrowing coordinates and selecting a palette. In `drawFrame`, `rw` and `rh` become `width` and `height`. The last two parameters become `anchor` and `transform`, following the argument order of `drawImageRegion`, where a literal 20 sits in the anchor position and the old `flip` sits in the transform position. I will not start passing the new `anchor` parameter through in place of that literal 20. This pass is meant to leave behaviour untouched. Whether callers' anchor values should be honoured is a separate question that still needs a look.

In `replacePaletteInPng`, the chunk length is assembled from four bytes, each written as `((int) png[offset] & 0xFF)`. The cast binds tighter than `&`, and a byte is promoted to int for `&` anyway, so dropping the casts yields the same value. I am leaving the shifts, the additions and the PLTE signature check alone.

I considered deeper restructuring but ruled it out. The redundant `if (index != this.currentPalette)` inside `setPalette` follows an early return on equality, and load sets `currentPalette` to -1 so that `setPalette(0)` actually builds image 0. Tidying that up would risk touching the subtle part, where `paletteData` and `pngData` are freed once every palette image exists. A rename keeps the control flow identical. It also keeps the exception message text exactly as it is.

Callers pass arguments by position, so renaming parameters should not require edits elsewhere. I still want to search for uses of `drawFrame`, `shareFrameData` and `getFrameWidth` to confirm nothing else breaks. The same cleanup is going on in neighbouring classes, such as loop counters in the game data reader and parameter names in the button and bullet code, so the naming should stay consistent across them.

A test should pin down behaviour rather than names. I would load a small sprite from a fixed byte stream, once with a positive palette stride and once with a zero stride. I would check that `getFrameWidth` returns the stored widths, and that `shareFrameData` copies sizes and offsets only when the target has no coordinates of its own. For `drawFrame`, the test should check that the image, source rectangle, anchor 20 and transform passed to `drawImageRegion` are unchanged for both the per-frame-image path and the shared-image path. For the PLTE rewrite, a chunk whose length bytes have the high bit set would show that removing the casts changes nothing.